Some callers of the diamonds description dialog set its up-guide visibility, up-guide text and button click callback under those names. The dialog only exposes these under its tips-click names, so those callers cannot configure it. Both sets of names should work and stay in sync.

DiamondsDescDialog keeps its tip state in tipsClickVisible, tipsClickText and tipsClickAction, alongside closeAction. Code that expects upGuideVisible, upGuideText and onButtonClickCallback has nothing to bind to. I could rename the existing fields, but anything already using the tipsClick names would then break. Adding copies would let the two names drift apart. So I'll add properties that hold no state of their own. Each getter reads the matching tipsClick field and each setter writes it, giving one source of truth. The types must match exactly: Boolean, String, and a nullable () -> Unit.

The dialog is open, so subclasses may touch either name. A write through one name must show up when read through the other, and assigning null to onButtonClickCallback must clear tipsClickAction. A test should set each value through one name and read it back through the other, in both directions, including the null callback case. I also still need to check how the binding reads the tips fields, so that values set before the view exists are applied when it is created.